In LogWriter, the LogFormatter a writer holds is named and exposed as a "filter", through the field and through getFilter(). It formats log lines and filters nothing, so the name misleads anyone writing or reading a LogWriter subclass. The accessor should be named for what it returns.

LogWriter keeps a LogFormatter in a private field called filter. It defaults to LogFormatter.DEFAULT, and the constructor overwrites it with the formatter it is given. Subclasses get it through the public final getFilter(). AsyncFileTracer.emit calls getFilter() and then format(...) on the result, so the object is only ever used to format. The "filter" name looks like a leftover mislabel. I'll rename both the field and the accessor to formatter/getFormatter. I won't keep getFilter as a deprecated alias: the class is small, and a second name would keep the confusion alive.

Behaviour stays exactly the same: the same default, the same constructor assignment, and the method is still final. What has to change is every caller of getFilter(). AsyncFileTracer is one. Other LogWriter subclasses in the project probably call it too and still need a look, because this is a compile-breaking rename. A test should check that getFormatter() returns LogFormatter.DEFAULT from the no-arg constructor and returns the instance passed to the other constructor.